The Google+ connector builds a local SocialNetId set to GOOGLEPLUS in three places. It does this in the sign-in failure callback, the sign-in success callback, and when it passes the friend ids to the native side through JniBridge. Every other place should take the connector's network id from the connector's own accessor. This keeps the id defined in one spot, so these calls cannot drift from what the connector reports about itself. Behaviour should not change.

Right now onSignInFailed, the success Runnable inside onSignInSucceeded, and the friends-ids path each declare a local `SocialNetId id = SocialNetId.GOOGLEPLUS` and pass `id.getId()` to JniBridge.setSocialNetState or setFriendsIds. The connector already has getSocialNetId(), and the VK connector uses the same accessor in its JniBridge callbacks. I'll replace each local with a direct `getSocialNetId().getId()` call. This is a cleanup in the same spirit as the small tidy-ups elsewhere, and no logic should change. I prefer this to a class-level constant because the accessor is already the single source of truth. A constant would add a second one.

The calls sit inside anonymous classes: the GameHelperListener, and a Runnable nested in it. Unqualified getSocialNetId() resolves to the enclosing GooglePlusConnector instance as long as neither anonymous type declares a method with that name. GameHelperListener and Runnable probably don't, but I should check GameHelperListener. I also need to confirm that getSocialNetId() here returns SocialNetId.GOOGLEPLUS, or the ids sent to native code will change. A test should check that sign-in failure sends state 0, sign-in success sends state 1, and the friends path sends the ids. All three should use the same id as before.